The value editor panel still fills its drop-downs through the store's old image-name and entry-name accessors, which no longer line up with the renamed store API used by the tree model and the other editors. In list mode the panel should offer the store's views, and in object mode its chapters, so the editors stay consistent and the code builds.

Today the panel's rebuild fills the combo box in IMAGE_NAME_MODE from getImageCount/getImageName, and in OBJECT_MODE from getEntryCount/getEntryName, then calls setSelectedItem with listValue or objectValue. Across the project the store's accessors are moving to page/image/resource/chapter names. In BookTreeModel the views category now reads getResource and the menus category reads getChapter. So the list mode, which is meant to pick a view, should iterate getResourceCount/getResource, and the object mode should iterate getChapterCount/getChapter. The constant IMAGE_NAME_MODE keeps its name, but its doc comment and the inline comment should say "views". I am not renaming the constant here because callers probably refer to it.

One thing needs care. The combo box will probably now hold the store's items rather than plain name strings, and setSelectedItem matches by equality. If listValue or objectValue is still a name string, it may not match any item. In that case the selection stays where it is, and getValue returns whatever item is held. I need to check what callers pass in and what getValue hands back. A test should pin down that the items appear in store order for each mode, and it should check the selection both when the value is present and when it is absent.